The schedule package has several classes, such as NavHostLambda and ItemKey, that each take an integer selector and act as a lambda. Their names describe one call site, not what they do: ItemKey is built with selector 13 for the habit list keys, and NavHostLambda is built with selectors 3 to 7 for nav transitions and the graph builder. Readers of the UI code are misled about what these objects are. Call sites should use one accurately named dispatch type, and each selector must keep its exact current behaviour.

In the composable slot, five lambdas are created once inside separate composer groups. Each one is stored with composer.a0 and read back with composer.G, and it is rebuilt only when the cached value equals the empty sentinel T.l_2.a. The lambdas are NavHostLambda instances with selectors 3, 4, 5, 6 and 7. They are cast to K3.c_2 and used as the enter, exit, pop-enter and pop-exit transitions and as the graph builder. In the habit list content, ItemKey(13) is passed into R0.q_2 to produce the key for each index. The names suggest these are different kinds of objects, but both are probably the same pattern: a function object that switches on an int.

I plan to point every call site at a single dispatch class and keep the selector values exactly as they are. Renaming each class in place would keep the split and still leave one name per call site. The main risk is the selector numbering. If the unified class merges the branches of several old classes, selectors 3 to 7 must still produce the same transitions and graph builder, and selector 13 must still produce the same key function. I have to check that no two old classes used the same number for different behaviour, and that the merged class still implements K3.c_2. The comment about the cached lambdas names the class, so it needs the new name. The composer group keys and the caching logic stay untouched, so recomposition behaviour does not change.

Other files that construct either old class need the same update, and the old classes can go once nothing references them. Tests should check that the nav host still gets the same transition and graph-builder lambdas for selectors 3 to 7. They should also check that habit list keys from selector 13 match what ItemKey produced, so that scroll position and item identity survive.